The MREC ad transformer in the news detail screen is out of step with the models and helpers it builds on. MrecAdItem, AdPropertyEntity, AppAdRequest, the headline and related-story items, the country resolver and the Taboola config have changed their parameter names and shapes. Some values also land in the wrong place: the "more stories" headline gets the language code as its name and the title as its text size, and the shared MREC is switched by the video setting instead of the MREC-sharing setting. The transformer should build correct ad items against the current models.

Today the transformer builds an MrecAdItem with names like adsResultRequest, appInfoResponse, isHeaderAdAdded and grxListingSignalsData. It reads pubInfo, path, moreStories and appPreferenceData.settings from the detail data. It assembles ad properties through an AdPropertyEntity that takes parsingInfo, agency, versionName and rating, then calls buildAdProperties on it. Those names no longer match what the surrounding models expose, so the file has to be brought in line with the current constructors and accessors. That covers adRequestInfo, appInfo, showBottomDivider, mrecSharedManager, renveLiaData and feedItemTemplate on the item, and publicationInfo, webUrl, moreStoriesData, articleShowAppSettings and appConfig on the detail data.

A few mappings are wrong in substance, not just in name. In buildMoreStoriesItems, HeadLineItem gets headlineName set to the language code and headlineTextSize set to the "more stories" title. The item now takes langCode and headline, so each value can go where it belongs. Likewise the related-story entries pass the language code as agencyName; it becomes langCode. The translations for the ad card change from the default/other translation pair to the advertisement label and the loading text. The ConfigTranslationMapper also now maps readLess, so the translation model is growing alongside this.

The more meaningful behavioural fix is in the shared MREC path. The code decides whether to attach mrecSharedManager by checking detailConfig.config.isVideoEnabled. The comment there even talks about "video disabled", which has nothing to do with sharing an MREC. I'll switch that check to appConfig.isMrecShared, and pass the same flag into the ad properties as mrecShared. That way both the rendering decision and the targeting properties follow one setting. I'd rather gate on the real flag than keep reading the video setting and documenting it.

For AdPropertyEntity the parameter set itself has changed. It now takes appLangCode, abTest from appConfig.abTest.name, superTab, versionCode, density, primeUserType, negativeContent from isNegativeSentiment, and dmpAudience. The section now comes from the response's webUrl, not a separate path field. The entity is now handed to a buildAdProperties function instead of a member call. The two consent interactors are now called as functions. I still need to check against the entity's own definition that each consent value lands in the slot that really means that, since the new names (videoEnabled, ampEnabled) don't obviously line up with non-personalised or restricted-processing consent. The DMP segment can be null now, so I'll default it with orEmpty().

Nullability needs care. getAdSources now accepts a nullable CSV and defers to parseAdSources(sourcesCsv). The taboola label is read through getTaboolaLabel(), and a non-null value still wins over config.sdkWaterFall. createDfpAdsInfo's sizes become List<Size>? to match the DFP info, and its aps argument is forwarded as apsAdCode. The resolver's arguments become countryCode, defaultSetting and countryInfo. A null result still means the DFP source adds nothing. The AppAdRequest fields become requestConfig, adInfos, resumeRefreshAdInfos and isToPrefetch. isToPrefetch keeps the all-Taboola test, which is still true for an empty request list. applyPosition takes isRevisit now; the info-list entries always pass true, and the request list passes the session read status in one builder and true in the other. Gender now comes from userInfo.toGender(). The parallax check reads isParallaxAd and still needs an explicit true.

Tests should pin down a few things. The "more stories" headline should carry the title as its text and the language code as langCode. With isMrecShared false, a shared ad should render as a plain MREC or parallax item without the manager. A null DMP segment should yield an empty string. A null CSV with a null taboola label should produce an empty source list and a request with isToPrefetch true. In light mode, the Taboola info should get null theme properties.